The size accessors on layout nodes are called getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and they sit next to getWidth and getHeight, which makes call sites confusing. Give them descriptive names across the codebase without changing any behaviour.

This scrollbar-like Group computes topLimit and bottomLimit in two places, the constructor and layout(size). Both take half of the inner span (size - 8) / 2, offset it by half of bar.getHeight2(), and shift the result left by 8 into fixed point. The accessor is declared on LayoutNode, where it returns nodeHeight and getHeight simply delegates to it. It is overridden widely: in sprites like TranslucentRect, TiledGrid and AnimatedSprite, in the ListRow interface, and as an abstract method in SelectableList. Renaming it to getNodeHeight, and getWidth2 to getNodeWidth, ties the name to the nodeHeight and nodeWidth fields.

I am renaming rather than folding callers into getHeight, because subclasses override the suffixed method while getHeight still just delegates to it. Collapsing the two would change what those overrides hook into. Every override and caller must be renamed together. An override left behind can silently stop overriding and fall back to an inherited version, such as AnimatedSprite's for TiledGrid or LayoutNode's nodeHeight, so I still need to sweep the remaining files. The limit arithmetic here stays identical. A test should confirm that topLimit and bottomLimit come out the same as before for a given size.